The Information screen's view binding refers to its views through `R.id_2` rather than the standard `R.id` ids that the layouts declare. The same happens in the Feedback fragment binding and the Google Maps activity. The purpose of `R.id_2` is unclear, and it probably does not resolve against the generated resource class. That blocks the build, or leaves the bindings unable to find their views. Every view lookup in these screens should use the normal layout ids, so the project compiles and the fragments bind their views and the call button's click handler as intended.

`InformationFragment_ViewBinding` looks up each field with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`: about, txt_portfolio, text_floating, txt_sertificate, nsv, recycler_certificate and recycler_portfolio. It resolves floatButton once with `Utils.findRequiredView` and then casts it with `Utils.castView`. That single view also gets the debouncing click listener that calls `onCallClick`. The fragment's `@BindView` and `@OnClick` annotations name the same `R.id_2` constants. I can't tell what `R.id_2` is meant to be. View ids declared in layouts normally land in `R.id`, so these references probably fail to compile, or at best point somewhere other than the inflated layout.

The fix I want is the plain one: point every reference at `R.id` with the same member names. I could keep an `id_2` holder that forwards to `R.id`, or drop the binding class and call `findViewById` by hand. Both add indirection or churn without a reason I can see. The annotations and the binding class have to agree, so I change both together. The error strings such as "field 'about'" and the combined "field 'floatingActionButton' and method 'onCallClick'" text stay exactly as they are. The field `view2131361933` has a number in its name, but it is only a name, and I leave it alone.

The problem isn't limited to this file. `FeedbackFragment_ViewBinding` uses `R.id_2` for recyclerView, ratingBar, ratingBar2, ratingBar3, message and send. `GoogleMapsActivity` passes `R.id_2.map` to `findFragmentById`. I update those in the same pass and still need to search the project for any remaining `id_2` use. `findRequiredViewAsType` throws if an id is missing or the view has another type. So I should confirm that each layout actually declares these ids with matching view types, for example that `nsv` is a `NestedScrollView` and floatButton is a `FloatingActionButton`. Otherwise the compile error just becomes a runtime one.

A test should inflate the Information fragment and check that binding succeeds and every field is non-null. It should check that tapping floatButton starts `ServiceActivity` with the "master" extra, and that rapid repeated taps reach `onCallClick` only once. Similar checks for binding the Feedback fragment, and for the Maps activity finding its `SupportMapFragment`, would confirm the other ids.